The about-us and equipment page tests each carry their own copy of the same scenario. Back closes the loading dialog, the user switches to another tab, the held server reply lands while the page's views are gone, and then the user returns. Any fix to that sequence has to be made twice and the copies can drift. The tests should share one definition of the scenario and keep checking the same thing.

Today AboutUsFragmentTest spells out the "reply while away" sequence inline. It calls onBackPressed on page.dialogLoading, takes the QMUIViewPager by R.id.qvp_mainTabContent and switches it to tab 0. It idles the main looper and asserts that page.getView() is null. Then it counts down server.gate, runs the server until OkGo's dispatcher has no running calls, and switches back to tab 2. EquipmentFragmentTest has the same steps with tabs 3 and 1. This test already imports openTab and shownHtml statically from EquipmentFragmentTest, so I'll put a static helper there too and call it with the server, the page, its loading dialog and the tab to visit.

Rather than take the page's own tab as a parameter, the helper can read pager.getCurrentItem() before switching away and restore that value afterwards. That is one fewer argument to get wrong. I pass the dialog explicitly instead of reaching into the page's field, so the helper only needs a BaseFragment and a QMUITipDialog. Once it is used here, this file no longer needs its direct OkGo and assertNull imports. The null-view assertion moves into the helper, so the check that the reply arrives while the views are gone still holds. The about-us test still idles and asserts that the web view shows "<p>About</p>".